This callback reaches straight into library internals: an internal RxJava empty-completable instance, the RxJava error factory and the logging library's warning call. Most of the codebase goes through shared project helpers for these. This file should follow the same convention so that behaviour stays the same and these paths are easier to keep consistent.

Three spots in SwitchingCallback call library code by its full name. When the token-refresh retry doesn't apply, the error branch returns io.reactivex.Single.error(error). The DIGIPASS branch returns io.reactivex.internal.operators.completable.CompletableEmpty.INSTANCE so that no OTP is sent. The DecodeException handler logs through com.facebook.common.logging.FLog.w. Other files (ChatViewModel, SSOViewModel, SessionTokenMapper, SsoSdk) are moving CompletableEmpty.INSTANCE to k10.i_2.a, so I use that same reference here. For the other two calls I use b10.q_2.a and j7.a_2.m. I keep every argument exactly as it is. Instead of wrapping each call locally, I reuse what the rest of the code already shares, which keeps all of these places consistent.

Behaviour has to stay the same. A DIGIPASS contact should still complete without going through OtpRequestCallable or SendOtpTask. Any other error should still surface as the same error in the Single. The decode warning should keep its tag (decoder.d), its format string and its arguments. Tests should check three things: DIGIPASS completes with no OTP request, a non-refresh error reaches the subscriber unchanged, and a DecodeException still logs and falls through as before.